The package-private helpers that ActivityListActivity and ActivityFavoritesListActivity use for list-loaded messages and image loading have generic names like ListHandler, ListImageCallback and FavoritesHandler. These names do not say which activity each helper serves. They should be renamed so the owning activity is obvious, with no change in behaviour.

Today ActivityListActivity builds its handler with ListHandler(this) and passes a ListImageCallback(this) to HhCarApplication.imageLoader.loadBitmap for the top activity's image. ActivityFavoritesListActivity uses FavoritesHandler(this). Other list screens probably share this package, so bare "List" and "Favorites" prefixes are ambiguous. Anyone reading or searching the code has to open each class to find which activity it calls back into. I will prefix each helper with its owning activity's name and keep them as separate package-private top-level classes. Nesting them inside the activities is possible, but it would be a bigger change than a rename needs.

The list handler still sends message 0 to activity.onListLoaded() and then calls super.dispatchMessage. The favorites handler still sends message 0 to onPageLoaded(). The image callback still holds its ActivityListActivity reference. Both activities' field initialisers must switch to the new names. I also need to check that nothing else still refers to the old class names. A test should confirm that message 0 reaches the correct load method on each activity.